NPC definitions carry only walk sequences and an id. Other code has nothing to read for an NPC's display name, its menu options, its minimap visibility and dot, or the type it transforms into. This blocks menu and minimap handling for NPCs. Expose these with sensible defaults.

NpcDefinition today holds the walk sequence ids and a resolveId helper and nothing more. Callers that want to build a right-click menu, decide whether to draw a minimap dot, or swap an NPC for its transformed type have no fields to consult. The definition data is not decoded, so I can only give defaults. The name is the literal "null". There are five empty action slots, where null means no option. Visible and hasIcon start true, and transform starts null. That way existing NPCs still show up and still get a dot.

For the transform lookup, the usual selection goes through a variable that picks an index, and I have no such state. So I take the first entry. I return null when the array is null, when it is empty, or when its first entry is -1. Otherwise I load through ShapeType.loadDefinition with the same byte argument I'd expect elsewhere. I should check that loadDefinition really returns an NpcDefinition. Tests should cover the null, empty, -1 and valid-id cases. The menu and minimap code that consumes these fields probably needs updating too.